The investment history screen keeps its database listeners on the user's Transaction/Investment path after the screen is closed. Each visit adds more live subscriptions that keep firing into dead fragments and waste work. Leaving the history should release everything its tabs registered, so that no listeners remain on that path once the activity is destroyed.

InvestmentHistoryActivity probably hosts two tabs, and each one attaches a value listener on "User/<uid>/Transaction/Investment" and never detaches it. The listeners outlive the activity, so callbacks keep arriving after it is destroyed and pile up with each visit. The sibling screens have the same kind of gap: MiningHistory's tabs, and the live wallet balance listener in PackagePurchaseActivity. The fix is for each tab to keep the listener and reference it registers and to remove it in its matching teardown callback. That is more precise than a blanket removal at the activity level, which would need the activity to know every tab's query.

The edge case is leaving before data arrives. The MiningHistory test covers a destroy right after setup and checks that periodic UI updates stop, which suggests delayed or repeating work also has to be cancelled, not just the listener. For the investment screen, the test should pin down that exactly 2 listeners exist on the path after setup and idling, and 0 after pause, stop and destroy. That relies on a listener-counting helper, Listeners.at, in the test database fake.